The forum thread screen test only covers replying by faking the result of the input screen: it hands back a hand-built intent containing text and a temporary file path. This means the real reply composer is never exercised. Nothing checks that the photo and expression shortcuts on the thread screen open the composer in the right mode. Nothing checks that taking or picking a photo, inserting an emoticon, and pressing post produce a reply that the thread then shows. I want the test to drive that whole path through the real UI, so that regressions in the composer get caught.

Right now the test scrolls to the second page, clicks the `et_input` field, and checks only that the started intent targets `InputActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent it builds itself, holding the content "顶一个" and an `images` list with one temp file from `File.createTempFile`. Finally it waits for a 24th comment and checks its body and image count. That verifies how the thread screen handles a result it is handed. It does not verify that `InputActivity` can actually produce that result, or that the photo and expression entry points exist.

So I'll expand the test into a round trip. First, clicking `img_photo` on the thread screen should start an activity whose `type` extra is 1, and `img_expression` should give `type` 2. I read each with `getNextStartedActivity`, which consumes it, so the later `et_input` click still yields its own intent. Then, instead of faking the result, I build `InputActivity` from that very intent with `Robolectric.buildActivity(...).setup()`. I type "顶一个" into `et_input_content` and open the photo panel via `img_photo`. I assert `layout_photos` is visible and choose from the album. I open the face panel via `img_biao`, take the `image_viewPager`, and click the first grid cell of its first page. Then I press `btn_post` and forward the activity's real result code and intent back to the thread screen with `receiveResult`.

For the camera and album I'll lean on `ForumTestSupport`. I use `takePicture(40, 30)` to prepare a camera image and `pick(in, 0)` to answer the picker. I should check that those helpers do what I need, probably by stubbing the gallery or camera result. The panels may show after a posted runnable or animation, so I idle the main looper for 100 ms before checking visibility. Real time-based waiting would make the test flaky.

The expected body changes. The emoticon click should append a bracketed name, so the body becomes "顶一个[" plus the first entry of `R.array.expression_names` plus "]". I read the name from resources rather than hard-coding it, so the test follows the array. The image count stays at one. That tests that the album pick, not a temp file, made it into the upload.

Imports shift with this. `Activity`, `File`, `ArrayList` and `Collections` are no longer needed, and `ViewPager`, `View`, `EditText`, `GridView`, `TimeUnit` and `ShadowLooper` come in. The test should pin down several things. The composer mode must come from the `type` extra. Both panels must become visible on request. Posting must return a result the thread screen accepts. The posted reply must carry the typed text, the chosen emoticon token and exactly one image.